MagnifierFunction needs a way to turn dp values into whole pixels using the real screen density. Today the launcher's DisplayDensity can't be handed to it under the contract it expects, so the magnifier's size can't be worked out from the actual display density.

DisplayDensity already implements Density2 and does dp-to-pixel work. It has roundPx for whole-pixel rounding and packs sp text sizes and sizes into longs the way Compose does. MagnifierFunction, though, asks for a density through a narrower contract. That contract is a single toPixels(float dp) call returning an int. It also keeps the magnifier's size in a mutable state cell. I'm adding a small PixelDensity interface and having DisplayDensity implement it next to Density2. That's simpler than teaching MagnifierFunction the whole Density2 surface or writing a separate adapter class. toPixels just delegates to roundPx, so the rounding matches everywhere else and no new conversion logic appears.

The StateCell interface over MutableState goes in alongside for the magnifier size, and the MagnifierFunction call sites probably still need to be checked so they get this density. A test should check that toPixels equals roundPx for the same dp. It should cover a few values, including fractional dp near half a pixel and zero, at more than one density factor.